The activity's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every fragment that needs the passenger's id, name, contact details or country goes through it. The accessor should have a clear, descriptive name, and all callers should use it, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, activity.getUser_2() is read in two places. One is where the country spinner is preselected by matching the user's getPays() against each country code, with a debug log of that value first. The other is where the booking request is built: id_passager, nom_passager, prenom_passager, email_passager and tel_passager are all taken from that user object. The name getUser_2 is unclear and gives no hint that it is the current logged-in user. The same call also appears in ProfileFragment, PasswordFragment, SelectAddressFragment, ReservationsFragment and ListAddressesFragment. I'm renaming it to getCurrentUser rather than adding an alias next to the old name, so only one way remains to reach the user.

This is a pure rename. Each call site keeps the same getters and the same request keys. The spinner loop still selects the first matching code and breaks, and it leaves the spinner unselected when no code matches. The activity method itself needs the rename, and I still need to check for other callers, including any in files not yet touched, since one missed call site breaks the build. There is no new behaviour to test. A compile plus a quick run of booking, profile, password and address screens should confirm the user data still flows into the requests.